The metro warning screen misbehaves when the warning query returns no data or returns a warning with no expiry time. If the response is null, the valid, expired and full warning lists keep the previous query's results, so old warnings stay on screen for the new query. If any warning lacks an ftime, the comparison against the current time throws and the refresh breaks. Every response should replace what was shown before, an empty response should show nothing, and warnings without an expiry time should be skipped.

In requestData's onSuccess, validWarnList, invalidWarnList and warnList are rebuilt only inside the data != null branch. A null response leaves all three holding the previous query's contents, which the comment allows, since it only claims that a non-null result replaces them. loadRvData does the same thing: it resets the valid and invalid lists only when warnList is non-null, so a null warnList leaves stale group lists behind. Separately, the loop calls nowStr.compareTo(metroWarnReponse.getFtime()). String.compareTo throws on a null argument, so one warning without an ftime ends the whole loop.

The fix is to move the list resets above the null checks in both methods, so a null response yields empty lists instead of stale ones. I could add an else branch that clears the lists instead, but resetting unconditionally is simpler and makes the comment hold. For the missing time I'll skip the entry with TextUtils.isEmpty. That also drops an empty string, which can't be classified as valid or expired in any sensible way. The rest of the loop body still needs a look, because a skipped entry never gets added to warnList either. That is probably fine, since it has no usable expiry.

The same pattern of lists reset inside the null check and compareTo on ftime probably also exists in the map warning fragment, the home fragment, the photo screen and the main activity, and those need the same guard and reset. A test should check that a null response after a non-empty one leaves every list empty. It should also check that a response mixing null, empty and valid ftime values doesn't throw and puts only the entries with a time into the valid or expired lists.